The "hot" badge in the corner of a time period item never shows an image. startAnimation(true) makes the view visible, but the view has no drawable, so nothing appears. The flame indicator should display its animated hot drawable when it is turned on, both in the item view and in the adapter's item layout.

In TimePeriodItemView, mItemHotImageView is built with Anko's imageView and set to View.INVISIBLE. The comment says only startAnimation(true) shows it, and it stays invisible rather than gone so the corner slot keeps its space. Nothing assigns an image to it, though, so turning it visible shows an empty box. The adapter's inline layout has the same gap in its iv_hot imageView. The fix is to set imageResource = R.drawable.anim_hot at construction in both places and import org.jetbrains.anko.imageResource.

I could instead set the drawable inside startAnimation when the view is shown. But the drawable never changes, so giving it once at build time is simpler, and the code that starts the animation can then count on a drawable being present. anim_hot is probably an animation-list, and I still need to check whether startAnimation reads the view's drawable and starts it. A test should check that the view has a non-null drawable after construction and stays INVISIBLE until startAnimation(true) is called.